The encryption task that runs before an upload reports its outcome as bare integers: 200, 57, 62, 63, 65, 69, 70, 76 and so on. The same numbers are matched again in its result handling and in the sibling key tasks. Nobody reading the code can tell what 69 or 75 means without looking it up, and a typo in one place would silently route a result to the wrong branch. I want every such code in this task referred to by a readable name. The numeric values and the behaviour for each outcome must stay exactly as they are now.

Right now doInBackground returns raw integers for each path. It returns 76 early when the cached group flag says the room is encrypted but there is no public key, and 52 or the server's own error when the is-room-encrypted response is unusable. After a successful encryption it returns 200. A failed encryption returns 57, or 62 when SdCard.isSpaceOnSDcard(totalSize) says there is not enough room. A room that must not be encrypted returns 69 when the rename works and 70 when it does not. The catch blocks return 65, 63 and 60. The onPostExecute switch then matches 200, 63, 70, 65, 75, 69, 7, 50, 51, 52 and 62 to decide whether to upload, delete cached files, reload the tree, log out or show an alert. The producer and the consumer agree only by repeating the same literals.

The named error constants in Util.Errors, such as OK, ERROR_CRYPTO, CANCELED, ERROR_TOKEN_EXPIRED and ERROR_WS_RESPONSE_NULL, are the natural home for these codes. I will import Util.Errors and use those names on both the return side and the case labels. I don't want a private set of constants inside this class. SendGroupKeysAsyncTask, SendUserKeyAsyncTask and GetUserFileKeyAsyncTask use the same codes, such as 60, 63, 65, 7 and 50, and they are moving to the same names. One shared table keeps the tasks from drifting apart. An enum would read better, but the codes cross into DialogBuilder.showErrorAlert and DatabaseHelper lookups as ints, and server error values arrive as ints too, so plain int constants fit what already flows through.

For the case labels to compile, every constant has to be a compile-time static final int. Two names that resolve to the same value in one switch would be a compile error rather than a silent change, which is a useful guard. The bigger risk is a constant whose value differs from the literal it replaces. That would quietly change behaviour: a 69 that no longer matches would skip the upload of an unencrypted file, and a 7 that no longer matches would stop the logout. So I need to check each mapping against its constant definition, including 57 to ENCRYPTION_FAILED, 62 to ERROR_NO_SPACE_ON_SDCARD, 75 to PUB_OR_PVT_KEY_NOT_FOUND and 76 to PUB_KEY_NOT_FOUND.

Some things stay as they are. The server's response.error still passes through unchanged when the response exists but is not usable. The -1 sentinel from the exception mapping, which Util.findCommonError() replaces, still appears as a bare -1 in GetUserFileKeyAsyncTask, and it is probably best kept as is because it is not a user-facing error code. The comments that mention numbers like 57, 62 or 75 can stay, since they still describe the same values.

Other places need the same treatment. The sibling tasks listed above get the same import and the same replacements, including their onCancelled toasts that look up the text for 60. Other callers of these codes probably also need a look so that no literal copy is left behind to disagree with the names.

A test should fix each constant to the number it replaces: OK to 200, ERROR_CRYPTO to 63, CANCELED to 60, and so on. That way a later edit to the shared table fails loudly. It would also help to drive onPostExecute with each code and check the visible effect: an upload for OK and ERROR_MUST_NOT_ENCRYPT, cleanup plus an alert for the crypto, rename and file-not-found errors, no cleanup for PUB_OR_PVT_KEY_NOT_FOUND, and logout for ERROR_TOKEN_EXPIRED.